The box media use case is hard to work with because callers reach the stored boxes through more than one accessor (`dispatcher` in some places, `idsAll` in others). Writes go through separate calls as well, such as `insert` and `createBoxMedia`. Callers like the favourite refresh, random media selection and the swipe updater should all read one list of boxes and store a box through one save operation. That way readers and writers agree on the same data and the same locking.

Today `refreshFavoriteMedia` reads the boxes from `boxMediaUseCase.dispatcher`, both as a flow and through its current value. When no favourite box exists, it calls `insert` inside a `synchronized(boxMediaUseCase)` block to add an empty one. When a favourite exists, it later writes the updated favourite with `createBoxMedia`, but only if the stored favourite still equals the one it started from. Other callers read the same data differently: `launchRandomMedia` collects `dispatcher`, and `MediaSwipeUpdater.update` reads `idsAll`. The use case is being reduced to one `boxMedias` state flow and one `save`, so each caller has to move over. I am keeping the logic itself and only swapping names. The check-and-write pattern stays inside `synchronized(boxMediaUseCase)`. That lock only holds if `save` also takes it, as the comment says. I still need to confirm this in the use case, because two concurrent refreshes must not both store an empty favourite box.

I also need to confirm that `boxMedias.value` reflects a save synchronously. If it does not, the "none is favourite" check could miss a pending insert. Other callers of the old names probably exist elsewhere and need the same rename. A test should run two refreshes with no favourite and assert that exactly one favourite box is stored. A second test should check that a refresh whose favourite was re-saved in the meantime writes nothing.